The badge counts on the bottom navigation bar are set through AHNotification fields with opaque single-letter names (a, c, d). Nobody reading the code can tell which one holds the text and which hold the colours, so mistakes are easy. The fields should have descriptive names, and every place that builds a badge should use them, with no change in behaviour.

Right now SideNavigationManager has three methods that update a bottom-navigation badge, for tabs 1, 2 and 3. Each one builds an AHNotification, puts the count string (or an empty string when count is not greater than zero) into field a, sets fields c and d to 0, and passes the result to AHBottomNavigation.setNotification. From how they are assigned, a is clearly the label text. I read c and d as text colour and background colour, but that depends on how AHNotification itself uses them, so I need to confirm it in that class before renaming. The real fix is to rename the fields in AHNotification to text, textColor and backgroundColor, and then update these three callers.

I am renaming the fields rather than adding setters or a builder. That keeps the call sites the same shape, so the change cannot alter behaviour. Every other reader of the old fields also has to move to the new names. That probably includes the bottom navigation's rendering code and any other badge callers, which I will find by searching for usages.

The values stay exactly as they are: the same strings, zeros for both colours, and the same tab indices. A test should check that a positive count shows its number, that zero shows an empty badge, and that each update reaches the right tab.